Tapping the user's avatar in a tab's action bar on the main screen does nothing today. The user expects the tap to open the left menu, the same drawer they can already open by other means. Without this, users have no quick way to reach their account and menu items from whichever tab they are on.

MainActivity hosts the tabs and owns the drawer through mDrawerController, with openLeftMenu already in place. The avatar, however, lives in a tab's action bar inside a fragment, and nothing carries that click back up to the activity. I could have each fragment cast its host to MainActivity and call openLeftMenu, but that ties every tab fragment to this one activity. Instead I want a small singleton dispatcher built on the existing BaseNotifier. It defines a listener interface with onAvatarClicked(View) and an avatar-clicked event code. MainActivity implements the listener and forwards the click to openLeftMenu.

Lifecycle matters. Because the dispatcher is a process-wide singleton, the activity has to remove itself in onDestroy, next to unregistering mExitReceiver. Otherwise a destroyed instance stays referenced and could still try to open a drawer. I register next to registerReceiver in onCreate, before showTab runs, so a click from the first tab is heard. The fragments' avatar views still need to notify the dispatcher, and I need to check that in the tab code. A test should open MainActivity, send the avatar event through the dispatcher, and assert the drawer is open. After destroy, the activity should no longer be a listener.